In the device list, selecting a device makes its row disappear and reappear instead of updating in place. The result is a flicker and lost animation. Also, tapping a row can report the wrong device once rows above it have moved. Selection should update smoothly and clicks should always identify the row that was tapped.

Right now DeviceDiffCallback.areItemsTheSame compares both device.id and isSelected. So when a row's selection flips, DiffUtil sees a different item and dispatches a remove plus an insert. That causes the visible flicker and throws away the holder. Identity should be the device alone. Then a selection toggle falls through to areContentsTheSame, which probably reports a difference because isSelected changed, and the row is rebound as a change. That rebind still sets tvItemDevices.isSelected from the item, so the selector drawable keeps tracking state.

The click listener has a separate bug: it captures the position the holder was bound at. Once rows move and holders are not rebound, that value goes stale. Reading holder.bindingAdapterPosition when the click happens gives the current index. That value can be NO_POSITION during removal animations, so onDeviceSelected, or the code that calls it, probably needs to ignore it, and that still needs a look. A test should check that a selection toggle produces a change rather than a remove/insert, and that a click after an insertion above reports the shifted index.